When the action queue flushes and one pending action fails JSON conversion, nothing is removed from the queue. The items already sent to the logger get sent again on the next flush, and the bad item fails every time after that. The queue should drop the items already handed over and the failing one, so each flush moves forward.

Right now the flush loops over pendingActions, builds a JSONObject for each entry and hands it to the core logger. Only after the whole loop succeeds does it clear pendingActions and reset lastFlushTime. If a JSONException is thrown partway through, the catch only logs it. The queue stays as it was, so every earlier entry is sent again on the next flush. The entry that threw stays at the same position and will probably throw again, which means the queue never drains and the duplicates pile up.

I'll lift the loop index i out of the for statement so the catch can see it, then clear pendingActions.subList(0, i + 1). That removes exactly the entries handed over plus the one that failed. Entries after it stay queued for the next flush. I leave lastFlushTime alone on failure, so it is only reset after a full flush. A test should queue three actions where the second can't be serialized, flush once, and check that only the third remains and the first was logged only once.